Across the image editor's edit fragments, the field holding the `ActivityDelegate` is named `panel`. It only shows and hides the loading indicator and status messages, so the name misleads readers into thinking it is a UI panel. Rename it throughout so the name matches its role, with no change in behaviour.

Each edit fragment (ladder change, doodle, mosaic, adjust, rotate-and-flip, text) assigns `panel = new ActivityDelegate(...)` in `onViewCreated`. After that, it calls only `showLoading`, `hideLoading` and `showMessage` on it, around background saves or handler messages. In this fragment, `confirm` calls `showLoading` before the save thread starts, and the handler calls `hideLoading` on message 1. The field is probably declared in the shared `ImageEditFragment` base class, since none of the subclasses seem to declare it. That means the rename has to happen there and in every subclass together, or the build breaks. Other subclasses I haven't opened still need a look.

I'm keeping the type and every call site as they are and renaming only the field, to `loadingDelegate`. Comments that mention `panel` by name get updated too, such as the one in the rotate view about assignment in `onViewCreated`. Order matters in the same way as before: the field is still null until `onViewCreated` runs, and the null guard in the text view's `onDestroyView` stays. This is a pure rename, so no new test is needed. Compiling every fragment and running the existing edit flows is enough to check it.